Site coordinates are stored on the shared Waybill model through its weight and volume accessors. Anyone reading the site screens, the map markers or the site requests has to know that "weight" means latitude and "volume" means longitude. That is confusing and easy to get wrong, especially in calls where the two values appear side by side. The code should read as latitude and longitude everywhere it handles site positions. Storage, request attributes and on-screen behaviour should stay exactly as they are.

Right now AddSite writes the parsed latitude and longitude strings into a Waybill through setWeight and setVolume. When it fills the form from an existing model, it reads them back with getWeight and getVolume. The same pattern repeats in GoalSite, GodalSiteList, AddSitesRequest, SiteListRequest and the OutTown map markers. Waybill already has setLatitude and setLongitude, and they write the same weight and volume fields. So the meaning is there, but only half of it is used consistently. The real cause of the confusion is that the coordinate accessors are named after cargo fields.

I'd rather not add separate latitude and longitude fields to Waybill. That would change what gets serialized and would need every caller to migrate anyway. Instead I'm adding getLatitude and getLongitude that return weight and volume, and dropping getWeight, setWeight, getVolume and setVolume. With the old names gone, the compiler flags every remaining use. Nothing can quietly keep the cargo name. Behaviour doesn't change. Double.valueOf still throws NumberFormatException on non-numeric text, as the existing comment notes. SiteListRequest still skips blank attributes, so the defaults are kept. The "1" and "2" tracking-number tab markers are untouched. Any other callers of the weight or volume accessors, perhaps real cargo code, still need a search before removal. Some comments, like the OutTown marker one and the SiteListRequest one, still mention weight and volume and should be reworded.

A test should round-trip a site: set latitude and longitude, build the AddSitesRequest XML, and check the latitude and longitude attributes. It should also confirm that SiteListRequest parsing fills getLatitude and getLongitude without swapping the two.